The action class behind each message-filter row's tap and delete icon has a misleading name that suggests it initialises filters. In reality it only hands the row's filter to the editor or to the delete confirmation. Rename it, along with similarly vague names in the filter screen, so that the names say what the code does. This should make the filter list easier to read and maintain, with no change in behaviour.

FilterRow remembers two instances of FilterInitAction keyed on the filter. The one with kind 0 is tied to editingMode and runs when the card is tapped. The one with kind 1 is tied to pendingDelete and serves the delete icon. The class is a Function0 that holds the kind, the filter and a MutableState. Nothing in it initialises anything, so the name misleads readers. I will rename it to FilterRowAction, since it is the action a row fires. Its constructor parameters also get real names: filter, state and kind, replacing channelFilterDto and i. The field order and the kind values stay the same, so the two call sites only change the class name.

The KDoc on FilterList refers to the class by name, so it must change as well, or it will point at a class that no longer exists. In the same pass I am giving the filter screen's lambda fields clearer names, such as deleteButtonContent and closeIcon, and renaming ClickHandler there to ValueSetter. Any other references to the old names still need checking. Because this is a pure rename, a test only has to confirm that tapping a row still sets editingMode and tapping delete still sets pendingDelete.